PositionHolder asks for a plain, unqualified CoroutineDispatcher. The dispatcher bindings now separate main, IO and default, so it probably ends up with the default dispatcher. It does repository work, which is I/O-bound, so it should get the IO dispatcher, as the other data-layer classes do.

PositionHolder takes a CoroutineDispatcher in its injected constructor and hands it to positionRepo and contourRepo work. In CoroutinesModule the main and IO providers now carry @MainDispatcher and @IoDispatcher, and the module comment says the default dispatcher is the unqualified binding. An unannotated parameter therefore resolves to the default dispatcher. That is sized for CPU-bound work, while the module notes that IO is meant for blocking calls. ContourNameDownloader and GetEventHistoryUseCase get the same treatment.

The fix is to annotate the constructor parameter with @IoDispatcher and import the qualifier from com.pritevo.libraries.shared.di. I am not building a second binding or passing Dispatchers.IO in directly, because the qualifier keeps Dagger as the single source and lets tests swap in a test dispatcher. Any test or manual construction of PositionHolder still passes a dispatcher positionally, so it is unaffected. A component-level check should confirm the graph resolves the qualified IO binding.